Visibility calls in the profile-completion handler pass raw integers (8 and 0) to setVisibility, and a comment has to explain what they mean. The wanted outcome is that the code states intent with Android's named visibility values. Behaviour stays the same, and the code is easier to read and safer to edit, as in the other screens being tidied the same way.

Today CompleteProfileStateHandler computes a visibility int for the first name, last name and date-of-birth inputs. For each field it uses 8 when the profile already has that value and 0 when it does not, then calls setVisibility on etFirstName, etLastName and etDob. The values are right, since 8 is View.GONE and 0 is View.VISIBLE. A reader still has to trust the comment, and anyone editing one of these ternaries could easily type a wrong number, such as 4 for INVISIBLE, without noticing.

I'll swap the literals for View.GONE and View.VISIBLE and add the android.view.View import, which this file doesn't have yet. The constants have the same values, so runtime behaviour is identical, and no extra helper is worth adding for three lines. The existing comment stays accurate. Because nothing behavioural changes, a test only needs to pin down that each input is hidden when its value exists and shown when it is missing.